Select by Color and Select by BIM Type don't work when the selection is a group. The menu item is enabled, because the enabled check looks inside groups. Running it ignores the group's members, so nothing sensible gets selected. Both commands should treat objects inside selected groups as if they were selected directly, matching what the enabled state promises. Users often pick objects by clicking their group.

Right now both actions build their input from the selection model's getSelected: SELECT_BY_COLOR_ACTION asks for AFDSObject and SELECT_BY_BIM_TYPE_ACTION asks for IPyroObject. A selected ModelComposite is neither a coloured AFDSObject nor anything with its own BIM type, so the task gets the group and not its children. The enabled state looks into groups, so the item is offered and then does nothing useful. There is a second gap. The block that refreshes action states updates SELECT_BY_COLOR_ACTION but never calls updateEnabled on SELECT_BY_BIM_TYPE_ACTION, so its enabled flag can go stale when the selection changes.

The fix is to feed both tasks from flattenSel, which reaches into selected groups. For colour I flatten to AFDSObject. For BIM type I flatten to IModelObj and copy into the existing snapshot list of IPyroObject, which I expect compiles because IModelObj is probably an IPyroObject subtype; I'll check that. I'll also add the missing updateEnabled call. I'm not touching the tasks themselves. The test puts box A inside a group and box B directly under obstructions, and both have the default colour. With only the group selected, each action must be enabled and must select A. After the BIM-type run the selection should be just one object, since nothing has a known BIM type. Selecting the group again and running colour should also pick up B.